The downloader's view models and tests turn the repository's Room flows into LiveData through an opaque helper, r0_2, imported from com.google.android.gms.internal.measurement. It is unclear what its methods do. The tab count should use the standard lifecycle and Room APIs, so the code is readable and does not depend on a third-party internal package.

DownloaderViewModel builds tabCount by passing repository.tabCount to r0_2.b. That helper sits in a Google measurement internal package, and its name says nothing. From its use it probably wraps a Flow as LiveData. The same helper is used across the project in other roles: the repository uses it to build Room flows, a DAO lambda uses it for column lookups, and other code uses it for the app context and for toasts. So the problem is a single vague dependency, not just this one file. For the view model I switch to androidx.lifecycle's asLiveData() extension, which is the standard way to expose a Flow to observers. Its default context and timeout should be checked against what the old helper did.

This has to change together with FilesViewModel, the tests that observe fileItems, and the repository. The repository should build its flows with CoroutinesRoom.createFlow, non-transactional, on the same tables. The other call sites move to CursorUtil and the AppUtils helper. A test should check that tabCount emits the number of saved tabs once it is observed, and that fileItems still comes back in ascending id order after updates and deletes.